The RequestStatsSerializer singleton is now reached as `instance`, not `INSTANCE`, but EarningStatsSerializer still uses the old name, so it no longer builds. Every place where EarningStatsSerializer handles the `requests` field, element 9, should use the current name. The aim is for earning stats to compile again and to serialize exactly as before, with no change to the wire format or to how a default `requests` value is skipped.

EarningStatsSerializer touches RequestStatsSerializer in three places, all for element 9. The decode loop reads it through `compositeDecoder.w`, passing the previous `requests` value and setting bit 0x200 in the mask. The encode path writes it only when `writeRequests` is true or when `requests` differs from a freshly built `RequestStats`. The child-serializer array lists it at index 9, and that array's order has to match the descriptor. All three still say `RequestStatsSerializer.INSTANCE`. The singleton is probably now exposed only as `instance`, the same way `VideoStatsSerializer.instance` is used in SpendingStatsSerializer, so those references fail to resolve.

I could add a second static field named `INSTANCE` on RequestStatsSerializer as an alias. I'd rather not keep two names for one singleton, because callers would drift between them. So I'm updating all three call sites together. If I missed one, the file would still fail to build, and I can't have one path using a different object from the others. `MoneySerializer.INSTANCE`, `BestMonthSerializer.INSTANCE` and the `serializers[...]` entries keep their names. The array order and the two nullable wrappers at elements 3 and 11 stay exactly as they are. Other users of RequestStatsSerializer elsewhere in the project probably need the same fix, and I'll search for them.

Behaviour should not change at all. A test should round-trip an `EarningStats` with a default `requests` value and check that it is omitted unless encoding of defaults is forced. That skip depends on `RequestStats.equals` comparing by value. A second case should use a non-default `requests` value and check that it is written and read back equal. The test should also confirm that index 9 of the child-serializer array is the same singleton that encode and decode use.